When a debugged process stops, the debug view opens and the stopped frame becomes active, but the threads tree does not reflect it. The cursor stays empty and the frame's stack stays collapsed. The tree should open with the stopped frame selected and its stack expanded, the same as navigating to that frame in an already-open view. Users then see where execution halted without clicking through the tree.

Today `Open` ignores the location it is given. It creates a fresh `DebugViewEntity` with a null cursor and an empty set in both `processesListState` and `threadsTreeState`. The only code that turns a `DebugViewLocation` into a tree cursor and expanded stack path is the lambda passed to `navigationSupport`. That lambda runs for later navigations to an already-open view, not for the one that opens it. So when a stop opens the view on its frame, the active frame is set but the tree state never moves to it.

My plan is to lift that navigation lambda into a local value and have `Open` take `openedLocation`. Right after creating the entity, I apply the lambda's `Navigation` to `openedLocation`, then pass the same lambda to `navigationSupport`. This is better than writing separate cursor-setting code in `Open`, because opening and navigating can't drift apart. If the location has no `debugStackId`, the result should be whatever the navigation code already does for that case. The test should open via a stop and check two things on `threadsTreeState`. The cursor should equal `TreePath(frameId, TreePath(stackId, TreePath(Unit)))`, and the stack path should be in the expanded set.